The base class for sky objects has become awkward to extend. It declares the same fillInfo method twice. Its getSize returns an int while several subclasses report a fractional apparent size. getBodyType returns null for anything that does not override it. Every concrete object also has to supply its own abbreviated name, position lookup, formatted description and apparent-diameter calculation, even when the obvious answer would do.

I want the hierarchy to compile cleanly, with one declaration of each hook and with sensible shared defaults. New object kinds, such as satellites tracked from element sets, should then need to override only what really differs.

Right now CelestialObject mixes abstract methods with "overridden by X" stubs. fillInfo(Context, TextOutput, DatePosition) appears twice, once credited to DeepSkyObject and once to StarObject2. The class cannot compile with that, so I keep a single declaration and note both overriders in its comment. getShortName(Context) is another stub that just returns getDisplayName. I am dropping it from the base class. I still need to look at DeepSkyObject and any callers, because an @Override there, or a call through a base-typed reference, would break once it is gone.

getAbbreviatedName, getPositionAt, getFormattedName and getAltitudeAt are abstract, which forces every subclass to implement them. Most have an obvious fallback. The abbreviated name can be the display name. The position at an instant can delegate to getPosition(instantNow). The formatted description can be getDatabaseDescription. SolarSystemBody is getting its own getAbbreviatedName returning the display name, and that fits with this default.

getAltitudeAt is misleadingly named, but the bodies use it as the apparent diameter in arc seconds at distance d in AU. I am turning it into a concrete method. It converts d to kilometres with 1.495978707E08, takes twice the arctangent of radius over distance, and converts the result to arc seconds. I guard against d less than or equal to 0 by returning 0, so a zero or unset distance never divides by zero or produces a nonsense angle. This relies on getRadius returning a km value as a double, and MinorPlanet is moving to double accordingly. Other overriders of getRadius probably need the same type check.

I considered making getSize abstract, but most objects legitimately have no size. So it stays concrete, changes from int to float, and returns 0f. ArtificialSatellite2, Comet2, DeepSkyObject, Moon3 and Venus2 must all override with a float return, so their signatures need a look. getBodyType currently returns null. It now derives the type from getIdentifier() through ObjectFactory.typeOf, which removes a null path for callers. MinorPlanet is renaming its getKind override to getBodyType so it still reports MinorPlanet explicitly. I am also adding getSortOrder, which defaults to getOrder(), so list sorting can be tuned per body without changing what getOrder means.

Tests should cover several things. getAltitudeAt must return 0 for zero and negative distances, and must grow as distance shrinks for a fixed radius. getSortOrder must equal getOrder by default. getBodyType must match ObjectFactory.typeOf(getIdentifier()) for a subclass that does not override it, while MinorPlanet still reports MinorPlanet. getSize must default to 0. getAbbreviatedName and getFormattedName must fall back to the display name and the database description.